The car use list page (car_use_list.jsp) misbehaves after a search. If I search by plate number, car name or destination, neither search box shows the field I picked. The sort links in the column headers drop or mangle the search text when it has Chinese characters or symbols. A search key containing a double quote breaks the search input. Names, car names, plates and states containing characters like < or > are rendered as markup instead of text. An error partway through can also leave database connections open. The page should keep the search intact across sorting and paging and show all text as typed.

The page builds both the top and bottom search forms from `FieldName` and `KeyWord`. It prints `fieldname`, `technology` and `KeyWord` straight into hidden inputs and the text box. It also concatenates them raw into `prevLink` and `strLink`. In the dropdown, only the `a.YGXM` branch writes " selected ". The `d.CPHM`, `d.CLMC` and `c.DDZZ` branches write a bare space, so those choices can never be preselected. That part is a plain fix: each branch should write " selected ".

Fixing those branches alone won't help the bottom form. Inside the result loop, `FieldName = rs.getString("YGXM")` overwrites the search field with each row's applicant name. By the time the second form is written, `FieldName` holds the last applicant, not the chosen column. So I'll read the applicant into its own local, `YGXM`, and leave `FieldName` alone. Then both dropdowns compare against the real search field. That also makes the row output clearer.

For output, I'll run every request- or database-derived string through `Convert.toHtml`. That covers the hidden sort and order fields in all three places, the search key in both forms, and the applicant, department, car name, plate and state cells. It also covers the exception message, which can echo input. `Num` and `CL_ID` are ints and `intCurrentPage` is numeric, so they stay as they are. `Text3` and `class_name` are printed without escaping today. A test expects a destination like `北京<西站>` to come out as text, so I need to check how `Text3` is filled. If it isn't escaped upstream, it needs the same treatment. For the links, the values go into a query string, so HTML escaping is the wrong tool. I'll use `Convert.toUrl` on `FieldName`, `KeyWord`, `technology` and `fieldname`. It probably encodes in the page's GB2312 charset, which I still need to confirm, so the search round-trips when the header is clicked. `myOrder` is an int and can stay as is.

The connection handling is fragile. `conn.close()` and `conn1.close()` sit at the end of the try block, so any exception skips both. `conn1` is declared deep inside the listing, which makes it unreachable from a finally block. I'll hoist `DataConn conn1 = null` above the try and assign it where it is created now. Then I'll move both closes into a finally with null checks. I expect `conn` is declared before this block, but I should verify it can be null-checked there. The same pattern is worth applying to the other flow pages that share this structure.

There are a few edge cases. An empty search field must not select any option, and `equalsIgnoreCase` against the fixed codes handles that. A null exception message has to survive `Convert.toHtml`, so I'll check how that helper treats null. The `maxlength="12"` limit on the box is unchanged.

Tests should post a `c.DDZZ` search and assert that `selected  value="c.DDZZ"` appears exactly twice, once per form. They should check that the sort link carries the GB2312-encoded key followed by `&order=1&sortField=c.CFSJ`. A key containing a double quote should appear as `&quot;` in both text boxes. After updating a destination to contain angle brackets, the listing should show `&lt;` and `&gt;` in the cell. The existing assertion that the search still finds record 3 must keep passing.